The native interstitial ad can crash the app when ads stack. If a newer interstitial is closed and the user then clicks, or presses close on, an older one still on screen, the handlers try to detach a view that has no parent. Ads that carry more than one image also fail to show their picture. Closing or clicking after a close should never crash, and multi-image ads should display their first image.

Each load adds a new view but stores it in the single field `nativeInterstitialView`. The close button's listener and the ad-click callback both act on that field, not on the view they were set up for. So once the newest view is closed and removed, a click or close coming from an older view reaches the already detached view. Both paths cast `getParent()` to a `ViewGroup` and call `removeView`, which throws on null. I guard both on a non-null parent. For the close button I also skip `destroy()` in that case, so a second close does nothing. The click callback still reports "原生广告点击" either way. A deeper fix would give each view its own handlers. Guarding the shared field is smaller and keeps the current behaviour of one live interstitial. Separately, `buildImageUrls` joins every URL with newlines, and Glide treats the result as one address. That only works with a single image, so I return the first URL only and fix its doc comment. While here I replace `setSystemUiVisibility(View.GONE)` on older APIs with the real hide-navigation and fullscreen flags.

The test should use a two-image inventory and stack three ads. It closes the third and asserts it is detached. It then clicks the second's icon and checks that the click count reaches 2 without a crash. Pressing the second's close button must also not crash. The recorded script now expects three load successes before the final failure.